The stream's relative-seek method is called readBits(offset, origin), yet it moves the position by an offset from an origin and reads no bits. The name misleads readers of the image-format checks that skip PNG chunks and JPEG segments. It should carry a name that says it seeks.

In this checker, readBits is used only to skip. Skipping a PNG chunk passes the masked unsigned length plus 4 for the CRC, with origin 1. Skipping a JPEG segment passes segLen minus 2, because the length counts its own two bytes, also with origin 1. In CachedBlockStream the method treats origin 0 as the start, 1 as the current position and 2 as counting back from the length. The abstract declaration in DataStream names its parameters bitsToRead and bitCount, and ForwardingOutput uses value and bitcount, so the confusion runs all the way down.

I'm renaming the method, not adding a new name beside it and leaving the old one, because a leftover alias keeps the misleading name alive. That means updating the DataStream abstract, every override, and every caller. This includes ImageFormatUtils, LittleEndianWriter's readTrailerLong, and probably other callers I still need to search for. The arguments and behaviour stay as they are. A test should pin down that relative skips still land on the same offsets, including the negative step back of -8.